When a configuration change happens without an orientation change, the size checker in ViewControllerHelper keeps polling every 25 ms for as long as the view's size matches the size captured earlier, and the follow-up handling never runs. It should poll only while a real rotation is still waiting for the view to resize.

The SizeChecker runnable compares the view's current width and height with currentSize. If they are equal, it reposts itself after 25 ms. Once they differ, it goes on to call didRotate with the old orientation and then stores the new one. This assumes every trigger comes with a size change. When the orientation is in fact unchanged, the size may never differ, so the checker can keep reposting and the rotation-handling path is never reached.

The fix is to keep waiting only while the size is still unchanged and newOrientation differs from currentOrientation. In every other case, the checker should move on to the existing handling. I am not adding a timeout or a retry cap, because the orientation comparison already separates a rotation that is still pending from one where no resize will ever come.

I still need to check that newOrientation and currentOrientation are set before this runnable is first posted, and whether didRotate behaves sensibly when the orientations are equal. A test should pin down two cases. With an unchanged orientation, the checker should not repost and should reach the handling path. With a real rotation, it should keep polling until the size changes.